Several screens check the Pulsar hardware meter connection state, and some message actions, against bare numbers such as 3 or 0. A reader cannot tell what these numbers mean without outside knowledge, and comments drift from the code. The checks should read as named states so the intent is clear and stays consistent with the connector's own definitions.

In this fragment, the pickup path shows a message when the hardware meter is enabled and forced. If getHardwareConnectionState() equals 3 or the Centrodyne app says the meter is connected, it shows printer_connect_start_trip. Otherwise it shows the not-connected message. The 3 only means "connected" by convention. The same literal appears in DropOffFragment, in ReceiptDetailActivity (where a comment has to explain it), and in the switch statements of HardwareMeterFragment for 0, 2 and 3. Message actions 11 to 13 there are also literals.

I'll compare against BluetoothDeviceConnector.STATE_CONNECTED rather than add a local constant or a helper like isPulsarConnected(). The connector is where the state value probably comes from, so naming its constant keeps one source of truth. That constant must equal 3 so behaviour stays the same, and I'll confirm that in BluetoothDeviceConnector before switching. The fallback to BtMeterApplication.isMeterConnected() stays as it is. I also need the import in each touched file. A test should check that state 3 still produces the connected message and other states the not-connected one.